The answer detail screen works correctly, but several names in it make it hard to read. The field that holds the answer id from the launch intent is called `mAnswer`, so it looks like it holds the answer itself. The formatted adopted-count string is a field named `str`. Elsewhere there are throwaway names like `m` for the follow-up price and `intent1` for a plain login intent. I want these renamed so they say what they hold. Behaviour must stay exactly the same: same requests, same intent extras, same displayed text.

Right now the activity reads the "answerId" string extra in initData and stores it in `mAnswer`. That one field is then passed to favorite, unfavorite, like, getAcceptData and getData. It also goes into the CommentActivity and EditAnswerActivity intents, into a JSON body under "AnswerId", and, after Integer.parseInt, into the AddAskActivity intent. A reader who meets `mAnswer` next to `mAnswerDetailBean` could easily take it for content or a bean. Every use treats it as an identifier, so `mAnswerId` is the honest name.

The field `str` is written only in refreshUI. It holds either a "#.0"-formatted thousands value with a "k" suffix, when the adopted count is above 1000, or the plain count. Its Javadoc already calls it the last formatted accepted count. I'll name it `adoptedCountText` to match the "采纳数" label it feeds. It stays a package-private field rather than becoming a local. Keeping the field avoids quietly changing visibility or lifetime in a rename-only pass, and the Javadoc remains accurate. Turning it into a local is a separate decision for later.

Two smaller locals get the same treatment. In the follow-up button branch, `m` is the integer-truncated value of getFollowUpNoney and becomes `followUpMoney`. I won't touch the misspelled getter, because it belongs to the bean class and renaming it would spread this change beyond this file. In the not-logged-in else branch of the member click handler, `intent1` becomes `intent`. I need to make sure no other variable named `intent` is in scope in that block, or the compiler will reject the shadowing. From the surrounding structure it sits alone in its else branch, so it should be fine, but the build will confirm.

The comments matter too. The note in the member click handler says the launch extras were copied into `mAnswer` and Title. It has to say `mAnswerId`, or it points at a name that no longer exists. The comments about parseInt and onResume reloading remain accurate as written. I'm leaving `Title` alone. It breaks the field naming convention, but renaming it widens the change without solving anything anyone asked about.

Edge cases are purely about not changing behaviour. `String.valueOf(mAnswerId)` stays as it is, redundant call and all. Removing it would change nothing observable for a non-null string, but for a null extra it currently yields "null" rather than null, and I don't want to alter that here. Integer.parseInt on the id still throws on null or non-numeric input, exactly as before. The JSON key "AnswerId" and the intent extra keys are string literals and stay unchanged, so receiving activities are unaffected. Since no other file changes and these are private fields or locals (`adoptedCountText` is package-private), I should grep the package for any outside reference to `str` or `mAnswer` before settling.

There is no new logic to test. Verification means a clean compile and a quick check that behaviour is identical. The adopted-count label should still render "采纳数: 1.5k" for 1500 and the raw number at or below 1000. The follow-up button should still read "追问" for zero and "追问N元" otherwise. Favorite, like, comment, edit and follow-up actions should still send the same id. If there are UI or unit tests around refreshUI, they should pass untouched.